Several dialogs set their root background with a bare literal `0` when night mode is off. The intent is a fully transparent background, but a bare zero makes a reader stop and decode it. Make the day-mode case in ImageFormatDialog, and the sibling dialogs, say "transparent" outright.

In onCreate, ImageFormatDialog loads R.color.colorOverlay. It then calls setBackgroundColor on the dialog_image_format root: the overlay color if MainActivity.isNightMode is true, otherwise the int literal 0. As an ARGB int, 0 is fully transparent black, so the behavior is right. It just isn't obvious, and ErrorReportDialog even needs a comment to explain that 0 means transparent. I'll use android.graphics.Color.TRANSPARENT, which is also 0. Rendering doesn't change at all.

I could pull the expression into a shared helper. But each dialog has its own root id and naming (overlayColor, transparentColor), so a one-token swap in each is simpler and keeps the diffs obvious. The Color import is needed wherever it isn't already there. ShadowRadiusDialog probably has it already. The same swap goes into the sibling dialogs, including the inverted-condition form in PoetSelectDialog and PoetVisibilityDialog. I'll also drop the now-redundant "0" from ErrorReportDialog's comment. No behavior test is needed: the value is identical, and a build check is enough.